On the registration screen, picking a profile photo can leave the progress overlay stuck on screen. This happens if the user refuses the camera or storage permission, cancels the camera or gallery, or the picker fails. A picker failure also shows nothing to the user. The overlay should always clear, and a failure should show the generic error.

In onRequestPermissionsResult, the code hides the progress only for request codes other than 123 and 512. For 123 (camera, one permission) and 512 (two permissions), a grant opens the picker, but a denial falls through and hides nothing. So the overlay that was shown before the permission request stays up. In onActivityResult, the EasyImage DefaultCallback has an empty onImagePickerError and does not override onCanceled, so a cancel or an error also leaves the progress visible. I'll add an else branch to each permission check that calls showProgress(false). In the callback, I'll hide the progress in onImagePickerError and show Utils.showAlert with R.string.error, and I'll add onCanceled to hide it too. MainActivity gets the same alert on picker error.

A Robolectric test should cover two cases and check that layoutProgress ends GONE after each. The first denies permission 123. The second grants 512, opens the gallery, and returns RESULT_CANCELED, which probably still reaches EasyImage and its onCanceled.